The time-parameters settings screen no longer builds. Its fragment now refers to the screen's preference views by short positional names: the third, fourth, fifth and sixth check preferences, the second check preference, the plain check preference, and the first, second and third click preferences. The generated view binding only exposes the descriptive configTimeParam… names, so those references do not resolve. I want the positional names to work, each pointing at the same view as its descriptive name. Existing code that uses the descriptive names must keep working, and every toggle and dialog must still drive the setting it did before.

Right now the binding class for this screen holds a ScrollView root and one final field per preference view. The fields include configTimeParamShow12Pref, configTimeParamShowHour2ChPref, configTimeParamShowSecPref, configTimeParamShowAlarmPref, configTimeParamCenteringTimePref, configTimeParamAvoidDelayedPref, and the three click views for the minutes delimiter, seconds delimiter and offset. The constructor assigns each one from its parameter. The fragment's onViewCreated now attaches CheckedToggleListener with indices 0 through 4 to thirdCheckPreference, sixthCheckPreference, fifthCheckPreference, fourthCheckPreference and secondCheckPreference. It probably uses the remaining positional names further down as well. None of these names exist on the binding.

I could rewrite the fragment back to the descriptive names. I could also rename the binding fields, but any other code still using configTimeParam… would then break. Adding alias fields is the smaller move: they are final, of the same view types, and assigned in the constructor from the same parameters. Each alias is then the identical instance, so nothing can drift between the two names. The click action binding and its fragment are getting the same treatment, so the approach stays consistent across screens.

The part that matters most is the mapping:
- third is the 12-hour toggle,
- sixth is the two-digit hour,
- fifth is seconds,
- fourth is the alarm,
- second is vertical centering,
- plain check is avoid-delayed,
- click is the minutes delimiter,
- thirdClick is the seconds delimiter,
- secondClick is the offset.

The fragment comment ties the listener indices to third 0, sixth 1, fifth 2, fourth 3 and second 4. If I swap even one of these, a toggle silently writes the wrong setting, so I'll double-check each pair against its parameter. The static bind and inflate paths probably all go through this constructor, but that still needs a look. A field set anywhere other than the constructor would leave an alias null.

A test should build the binding with distinct mock views and assert that each alias is the same object as its descriptive field. A fragment-level check should confirm that toggling the 12-hour view reaches listener index 0, and likewise for the other indices.